HomePresenter still refers to ConfigurationManager. That configuration entry point is being renamed to ConfigManager across the helpers.configuration package, and other presenters in the app are moving to it as well. HomePresenter also builds its home image request with the cryptic single-letter calls c, d and a, which nobody can read or easily maintain. The home screen should keep behaving exactly as it does now: the carousel is gated by config, the no-internet banner follows the privacy flag, image loading uses a theme-dependent placeholder, and link clicks are handled. It should do all of this through the renamed manager and readable image request calls.

Today HomePresenter goes through ConfigurationManager.getInstance() in three places. subscribeToUpdates reads getFeatureData into homeConfig and loads the carousel items when isHomeCarouselEnabled is set. The connectivity branch checks getPrivacyConfig().isEnabled("HOME_NO_INTERNET") before it hides the no-internet view. The home link click calls handleClick with the activity, homeConfig.getHomeLink() and null. Separately, the image setup chains c(...), d(...) and a(...) on the result of createImageRequest. From the arguments, these are the image source, the placeholder colour chosen by isLightTheme, and the target ImageView.

The class is being renamed to ConfigManager in the same package, so this file has to follow or it stops compiling. The other presenters, NoRegisteredDevicesPresenter, NotificationPresenterImpl and UsageDetailsPresenterImpl, are making the same switch. I am swapping the import and each call site one for one. The methods called on the manager keep their names and arguments. I am not adding a local alias or a wrapper, because every other caller references the manager directly and I want to match that.

For the image request I am replacing c, d and a with load, placeholder and into. The arguments stay exactly the same: homeConfig.getHomeImage(), the light or dark homepage_place_holder colour, and getPresenter().getImageView(). NoRegisteredDevicesPresenter is making the same replacement. This only works if the type createImageRequest returns really exposes load, placeholder and into with compatible parameter types. I still need to check that, along with the fact that the old single-letter methods are no longer what callers depend on. homeConfig is still used there without a null check, and I am leaving that as it is.

Other files that import ConfigurationManager, beyond the ones already moving, still need a search so nothing is left pointing at the old name. A test should pin down the existing behaviour. The carousel should load only when the feature data enables it. The no-internet view should be hidden when HOME_NO_INTERNET is enabled. The placeholder should follow isLightTheme. The home link click should reach handleClick once homeConfig is non-null and an activity exists.